Screen code has no single way to talk to its on-screen parts. Panels, gauges and meters are drawn with `draw` and freed with `release`. Buttons and text items must be drawn with `drawContent` and shut down with `cancelAnimations`. A screen's reset and draw code therefore mixes both styles side by side, which makes it harder to read and easy to get wrong.

Buttons should use the same draw and release verbs as every other component. Behaviour must not change: the same pixels, the same draw order, and the same shutdown of animations and input.

Today `AnimatedRectButton` has an abstract `drawContent(canvas)` that each button type implements. It also has an open `cancelAnimations()`, which sets `enabled = false` and does further teardown. Screens such as the settings panel call these two directly. The settings panel's `onReset` removes the profile listener and then calls `cancelAnimations()` on every button and on `versionText`. Its draw method calls `drawContent(canvas)` on each one between the `drawText` labels. In the billiard scene the same reset block calls `assistToggle?.cancelAnimations()` right next to `cheatPanel?.release()` and `timeBonusGauge.release()`. The draw code calls `cueButton.drawContent` near `powerMeter.draw` and `rotateMenuBar.draw`. The two sets of verbs do the same jobs, but the names depend on which kind of object you are holding.

I want the button base class to answer to the common names without disturbing its subclasses. Renaming `drawContent` outright would mean changing every subclass that implements it, probably including `ShapedButton` and `ShapedButton2` among others. Renaming `cancelAnimations` would break any subclass override. Instead I add two thin, non-open helpers to `AnimatedRectButton`. `draw(canvas)` forwards to `drawContent(canvas)`, and `release()` forwards to `cancelAnimations()`. Subclasses keep implementing and overriding the old hooks, so an override of `cancelAnimations` still runs when a screen calls `release()`. Keeping the helpers final means no subclass can make `draw` and `drawContent` disagree.

Then every screen switches over: the settings panel, `GloveDetailDialog`, `ExitConfirmScreen`, `GiveUpDialog`, `GameResultModal`, `ItemPanel`, `BuffPanel`, `MissionExitModal` and `BilliardScene`. Several of these are Java. A Kotlin function with a `Unit` expression body should appear to Java as a void method, so `this.okButton.draw(canvas)` and `button.release()` are plain calls there. Nullable Kotlin receivers such as `infoText`, `demoButton` and `assistToggle` keep their `?.`. The call order stays exactly the same, so draw layering and teardown order are unchanged. In the settings panel, for example, the close button is still drawn last. The profile listener is still removed before any button is released.

The main risk is a name clash. If any subclass of `AnimatedRectButton` already declares its own `draw(Canvas)` or `release()`, adding a final member with that signature will not compile. A different return type or meaning would be worse. I still need to search the subclasses for that before settling on these names. I also need to check whether anything reaches buttons through reflection or a shared interface that already declares `draw` or `release`.

I am leaving `drawContent` and `cancelAnimations` public. Subclasses need them, and any caller I have not converted keeps working. Once the screens are moved, a quick search for remaining direct calls from screen code will show any stragglers. Mixing the two styles is harmless, just untidy.

A test should show the new names change nothing. Calling `release()` on a button should leave it with `enabled` false, the same as `cancelAnimations()`. A test subclass that overrides `cancelAnimations` should see its override run when `release()` is called. A `draw(canvas)` call on a recording canvas should issue the same drawing calls as `drawContent(canvas)`. A reset of the settings panel should leave every listed button disabled.